The three action classes for getting things, modes and SHM status each expose their entry point under a different numbered name (execute4, execute2, execute3). The suffixes carry no meaning, and callers must remember which number goes with which class. They should share one consistent name.

In FireHelper, each switch case logs a message. When shouldActuallyRun is true, it builds the matching action from context and intent and calls its entry method: execute4 on GetThingAction, execute2 on GetModeAction and execute3 on GetShmAction. Each of those methods does the same thing: it parses the intent's extras and, if parsing succeeds, runs that class's query. The numeric suffixes are unclear and give no hint of what differs between them, so I'm renaming all three to plain execute. I'm not adding a shared interface or base class for now. The rename alone fixes the naming, and a common abstraction can come later if the dispatch grows.

Each class definition and its call in FireHelper need the rename together, or the build breaks. I still need to search the rest of the project, probably including tests, for any other callers of the old names. Behavior is unchanged. A test should confirm that each case still reaches the right query, and that nothing runs when shouldActuallyRun is false.